The lucky wheel game has no wiring in the games dependency graph, so its screen can't obtain a presenter the way other games such as Durak or Jungle Secret do. The screen needs the same construction path as the other games so it can open and run.

The games component interface exposes a subcomponent accessor for each game, taking that game's module, along with a fun-interface presenter factory. Durak has a DurakPresenterFactory, for example, whose create takes a Router. The lucky wheel has nothing there, so its fragment cannot be injected. I follow the existing pattern rather than inventing another. I add a luckyWheelComponent accessor that takes the LuckyWheelModule, which supplies the game type. I also add a LuckyWheelPresenterFactory whose create(router) returns a LuckyWheelPresenter, because the router is only known at the screen, not at graph-build time.

Other pieces have to line up with this. The subcomponent declares inject for LuckyWheelFragment. The injector implementation overrides the accessor and, in inject, hands the fragment a factory that builds the presenter from the shared dependencies plus a LuckyWheelRepository. The imports for the new types go next to the other games' imports. A test should confirm that injecting the fragment sets a factory and that the presenter it creates carries the LUCKY_WHEEL game type.